Several Android framework calls in this utility class pass bare integer literals where the platform defines named values. The PDF save path uses a raw flag for Base64 decoding, and the Custom Tabs launcher sets the share state with a plain number, in both the normal branch and the fallback. Readers cannot tell what these numbers mean without looking them up. They should read as the documented constants, and runtime behaviour should stay exactly the same.

At present the PDF branch calls Base64.decode(imagen64, 0) and carries a comment explaining that flag 0 is Base64.DEFAULT. The Custom Tabs code calls setShareState(2) twice: once on the builder that sets the toolbar color, and once on the rebuilt builder used after an IllegalArgumentException. These literals work, but their meaning lives only in comments or in the reader's memory. I'll replace them with Base64.DEFAULT and CustomTabsIntent.SHARE_STATE_OFF. That lets the code say what it means, so I can drop the part of the comment that decoded the 0. I'll keep the note that non-PDF content is written as UTF-8 bytes without decoding, because that is still useful. I'm using the fully qualified androidx.browser.customtabs name so the style matches the surrounding builder code and no new import is needed.

The result depends entirely on the constants holding the same values as the literals they replace. I need to confirm that SHARE_STATE_OFF is 2 in the androidx.browser version this project uses and that Base64.DEFAULT is 0. If they are, nothing changes at runtime and no new test is needed. Any existing test should still find that a PDF payload decodes to the same bytes. The same cleanup applies elsewhere, so I'll handle those files alongside this one: the encoding flag in the AES helper, the intent flags in the crash handler, the navigation-event check in the tab callback, and the SharedPreferences mode in the recognition core.